When playback starts and the audio track is not in the initialized state, nothing plays and the flags get cleared, but the track is never released and stays referenced. Uninitialized tracks should also be released and dropped, so native audio resources are not leaked and a later playback can create a new track.

In PlaybackTask, the work runs only when PlaybackController.audioTrack.getState() equals 1, which is the initialized state. Inside that branch, after playback ends, the track is released and PlaybackController.audioTrack is set to null. When the state is anything else, the code skips the whole block and goes straight to clearing the flags. That leaves the failed AudioTrack object held in the static field without release() ever being called. An AudioTrack that failed to initialize still holds native resources. The stale reference is probably also what later code finds if it checks audioTrack for null before building a new one.

I'm adding an else branch that does the same release() call and nulling. I'm not moving that cleanup below the if, because the initialized path has an early return (it sets threadRunning to false and returns null), and that path must keep working as it does now. I'm also updating the comment to say the track is released. A test should drive the task with a track whose getState() is not 1 and confirm that release() is called once, audioTrack ends up null, and the flags are still cleared.